The dialog fragments refer to app resources through separate imported classes like R$layout and R$drawable, which are not how the generated R class is normally referenced in source. This can keep the project from compiling. The dialogs should use the standard R.layout and R.drawable references so they build cleanly.

Right now PlaylistNameDialog imports R$drawable and R$layout from the m3u package. It inflates playlist_name_dialog through R$layout and sets dialog_background on the window through R$drawable. In Java source, the nested resource classes are normally reached as R.layout and R.drawable from a single R import, so the dollar-named imports are probably what is breaking the build. I'll swap the two imports for one import of R and change both references to the dotted form. The resource names stay the same. I could add per-type imports instead, but one R import matches standard Android style and is simpler.

ConfirmDialogFragment has the same pattern for dialog_attention, playlist_delete_dialog and container_background, so it gets the same edit. Other files probably still need a search for R$ references. The check is that the module compiles and that each dialog still inflates its layout and shows its background drawable.